AlertActivity connects a location client when it is created but never disconnects it. Each recreation, such as a rotation, leaves a connection open behind it. The client should be released when the activity goes away, and a test should confirm this.

AlertActivity connects mLocationClient in onCreate and has no matching teardown. When the system destroys and rebuilds the activity, the old client stays connected and keeps its location callbacks alive. I want to disconnect in onDestroy, just before calling super. onDestroy is the counterpart to where the connection is made, so create and destroy stay symmetric. Moving the pair to onStart and onStop would change when location starts flowing, and I don't want to reshape that lifecycle here. I also need to check that nothing else expects the client to outlive the activity.

In the AlertActivity test, storesTheCurrentAddress already builds the activity through main(). I'll keep the returned instance and call recreate(). Then I'll idle the main looper so the destroy actually runs, and assert that alert.mLocationClient.isConnected() is false. This pins down that the original instance's client really is released.